The splash screen no longer builds against the project's current dependencies. It still imports the old support-library packages. Its calls to the key-value store, the view and color helpers, the analytics tracker and the Lottie view use short names like `g.a`, `ViewCompat.d`, `ContextCompat.c`, `tracker.a` and `b()`. These names are unclear and do not match the public APIs of those libraries. Its calls into the presenter and the network check also use names that probably no longer line up. The screen should compile again and behave exactly as before: store the flag, send device info, offer a retry snackbar, track the screen and show the themed animation.

Right now the splash activity does several jobs. In `onCreate` it loads `AppSettings`, writes a "backgroundApp" false flag through `g.a`, builds a `SplashPresenter`, and reads `ANDROID_ID`. It then calls `checkNetwork` with a lambda that sends device info through `presenter.submitDeviceInfo`. On a network failure it shows a snackbar whose retry action repeats that check. It styles the snackbar with `ViewCompat.d(view, 1)` and `ContextCompat.c(...)`. In `onResume` it calls `tracker.a("Splash")` and `tracker.a(new HitBuilders.c().a())`. `loadTheme` reads the theme with `g.a("theme")` and starts the Lottie view with `b()`.

The problem is that none of these names are the documented library APIs. The imports also point at `android.support.*`, while the rest of the app is moving to AndroidX and Material Components. The screen that sits next to this one is getting the same treatment at the same time, so this file has to follow or the module will not compile.

I will map each call by meaning, not by its letter, and keep the behaviour the same. The store is `Hawk`, so the flag becomes `Hawk.put("backgroundApp", false)` and the read becomes `Hawk.get("theme")`, still cast to `String`. The integer 1 given to `ViewCompat.d` is the right-to-left layout direction. The snackbar text is Persian, so I will write `ViewCompat.setLayoutDirection(..., ViewCompat.LAYOUT_DIRECTION_RTL)` instead of a bare literal. The color lookup becomes `ContextCompat.getColor`. The tracker pair means setting the screen name and then sending a screen-view hit, so it becomes `setScreenName("Splash")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The Lottie call becomes `playAnimation()`. I will not add `loop(true)` here, because the splash never looped before, even though the main screen does.

For the presenter and the connectivity helper, I will call `presenter.sendDeviceInfo` and `checkConnection`. I still need to check that `SplashPresenter` and `BaseAppActivity` really expose those names with the same signatures. I also need to confirm the helper still returns the boolean that `networkOk` stores. The inner `sendDeviceInfo` inside the anonymous click listener has to change the same way. It deliberately repeats the outer method, using the outer fields and a freshly read `ANDROID_ID`. The comment about the callback should name the new helper.

There are a few edge cases to keep. Every device-info value still goes out as a string, with the numeric ones converted through `String.valueOf`. The theme only loads when `networkOk` is true and the token is not empty. `loadTheme` still reads at least two gradient entries, and `Color.parseColor` can throw on a bad value. The animation start stays inside its existing try/catch, so a failed URL load still fails silently. `Hawk` must be initialised before `onCreate` writes to it. That probably happens in the application class, but it needs a look.

A test should confirm that the module builds with only AndroidX and Material imports. On a cold start with a saved token, it should confirm that the flag is stored as false, that device info reaches the presenter with the five string values, and that a "Splash" screen view is sent. With the network off, the snackbar should appear right-to-left in `snackBarColor`, and tapping retry should send device info again. With a stored theme, the gradient should apply and the animation should play once.